The confirm handler on the voucher screen no longer fits the code around it. It still imports the voucher view model from its old package. It reads the entered code and the premium-ticket view model's state through accessors that no longer match, and it calls the old premium-ticket request. The screen must keep doing what it does today. A premium ticket is redeemed through the API, with the loading state raised first and a toast when offline. Any other voucher code goes back to the caller as VOUCHER_VALUE_TOKEN with RESULT_OK. That keeps cart coupons and premium tickets usable.

Today the listener branches on `voucherActivity.isPremiumTicket`. On the premium path it takes the entered code from the activity's view model through `voucherValue.a()`. When there is no network it shows a toast built from `premiumTicketViewModel.application` and returns without touching loading. Otherwise it sets `loading.b(Boolean.TRUE)` and sends a `PremiumTicketRequestModel` through `requestPremiumTicket(...)`, attaching a `PremiumTicketResultObserver` via `.a(...)`. On the other path it puts the same `voucherValue.a()` into the intent under VOUCHER_VALUE_TOKEN, calls `setResult(-1, ...)` and finishes.

The problem is that every one of those touch points has moved. `VoucherViewModel` now lives under `app.viewmodel.voucher` and exposes the code as `promoCode`, a value holder read with `getValue()`. The premium-ticket view model is reached through `getApplication()` and `getLoading()`. The service method for this request is `addSubscriptionCoupon`, and its call is started with `enqueue`. Names like `a()` and `b()` are unclear to anyone reading the file, while the named accessors say what they do. The cart listener is moving to `getValue()`, `logEvent` and the same `app.viewmodel` package, so I am aligning with that rather than adding adapters that keep the old names.

I keep the control flow exactly as it is. The offline check still comes before loading is set, so an offline tap only toasts. The toast text is still null when `AppContextHolder.context` is absent. Loading still goes up before the request is sent, and both branches still return or finish at the same points. Both reads of the code must switch together so the premium path and the returned intent carry the same value. I still need to look at whether `PremiumTicketResultObserver` fits the callback type that `enqueue` expects, and whether the cart's request-code-237 handling reads VOUCHER_VALUE_TOKEN unchanged.

A test should cover three cases. Online with a premium ticket, loading becomes TRUE before `addSubscriptionCoupon` is called with the bearer token and the promo code, and the observer is enqueued. Offline, only a toast appears and loading is never set. For a non-premium voucher, the activity finishes with result -1 and VOUCHER_VALUE_TOKEN equal to `promoCode.getValue()`.